The update presenter's public methods have vague names. `init`, `start` and `handleBack` do not say what they do, so the update screen's call sites are hard to read. The methods should be renamed to say what they do, and the behaviour should stay exactly as it is.

Today `UpdateActivity` builds the presenter's `UpdateInfo` and creates an `UpdateDialogView`. It then calls `mPresenter.init()` and `mPresenter.start()` before `setContentView`, and it forwards `onBackPressed` to `mPresenter.handleBack()`. Someone reading the activity can't tell what those calls do without opening the presenter. I infer from the new names that `init` wires up listeners and `start` puts up the "found new update" dialog, and I'll confirm that in the presenter. So I'm naming them `bindListeners`, `showFoundNewDialog` and `handleBackPressed`. I'm keeping the calls in the activity in the same order. I'm not merging them into one call, because the activity still decides when each step runs.

This is a pure rename, so the presenter's declarations, any interface it implements and every other caller have to change too. Those probably live in other files. Behaviour shouldn't change. A test only needs to check that creating the activity still binds listeners and shows the dialog, and that pressing back still reaches the presenter.